The record screen tests do not go through the "Add a meter reading" dialog. They call the update helper directly, because text fields inside an AlertDialog never let Compose go idle under Robolectric. That leaves the dialog's fields and Save button untested. The tests also do not check that revealing a locked field asks for the master password again once some time has passed since unlock, or that a wrong password is refused. I want these record jobs exercised through the screens the way a user does them, so a regression in the dialogs or the re-confirmation shows up.

In RecordsTest, aMeterReadingIsAddedToTheRecordAndShown saves a utility record and then runs updateMeterReading against the app with a MeterReading built by hand. It only checks that "14512" and the "Add a meter reading" label appear. The comment explains why: text fields in an AlertDialog never idle here. The sections tests work around the same thing by creating categories through the repository. Every screen test class also carries the same @Config qualifiers pinning a screen size. Once the dialogs can be driven under Robolectric, these workarounds should go. I still need to check whether a default screen configuration has to live somewhere shared in their place.

With that in place, the meter-reading test opens the record, taps "Add a meter reading", types into "Date (yyyy-mm-dd)" and "Reading", and saves. The value on screen alone does not prove it was stored. So I also assert that the stored record's readableJson for the single "Electricity" record contains the reading. Then the MeterReading and updateMeterReading imports are no longer needed.

The reveal test currently taps the masked placeholder and expects the number straight away. I want it to pin the re-confirmation. I push the session's lastUnlockAt back by 61 seconds, just past a minute, then tap reveal. A wrong master password must bring up "Wrong password." and keep the value hidden. The right one must show "12345678". Moving the clock back is simpler and steadier than waiting in real time.

The delete-and-undelete test needs a note too. Saves now probably queue a sync on their own, which is the behaviour the new queued-sync test in SyncTest checks. If so, a deletion could sync away before the test has looked at its pending state. So I stop the server before choosing "Delete", which keeps the deletion waiting to sync. The rest of that flow still needs a look, to confirm it does not count on the server being reachable afterwards.